The festival list presenter is still typed against the old `view.FestivalView` and calls `displayLoadingDialog`. The festival list fragment now implements the new `contract.FestivalLoaderView` instead. The presenter needs to bind to that view so the festival list page compiles and shows its loading dialog again.

Right now `FestivalLoaderPresenter` extends `BasePresenter<FestivalView>`, importing `view.FestivalView`. While a load job runs, it calls `displayLoadingDialog(job)` on `mRootView`. `FestivalListFragment` now declares itself a `FestivalLoaderView`. That is a Java interface in the `contract` package extending `PullLoadingView`. It exposes `getFestivalAssistantViewModel()` and `onFestivalListLoad(isRefresh, list)`. So the fragment can no longer be attached to a presenter typed on the old view. I could keep `FestivalView` around and make the fragment implement both, but that splits one page across two contracts. Retyping the presenter's generic parameter to `FestivalLoaderView` and swapping the import is the smaller move.

The loading call has to match too. I'm switching to `showLoadingDialog(job)`. I expect that to come from `PullLoadingView` or a parent interface, but I still need to confirm it is declared there and takes the job. The rest of the presenter probably calls `onFestivalListLoad` and reads the view model through `mRootView`. Those calls need checking against the new interface's exact names. A test should attach a fake `FestivalLoaderView` and check two things: that starting a load calls `showLoadingDialog` with the running job, and that results arrive via `onFestivalListLoad` with the right refresh flag.